The address entry dialog and the text animation action are full of casts that do nothing: lookups of the octet labels and the address table by name are cast to the type they already return, an octet value is cast to the type it already has, and a float divided by an int count is cast to float first. The compiler and IDE flag these as redundant, and they make a reader wonder whether some conversion matters. I want these warnings cleared and the code easier to read. The dialog's focus, typing and outline drawing, and the animation's timing, must behave exactly as they do now.

In the address dialog, every call to `instance.findActor(...)` is wrapped in an explicit cast, `(Table)` for "addressTable" and `(Label)` for "octet1" through "octet4". This happens in the click listener that hit-tests the octet labels, in the code that fills labels from the parsed address, in `setFocusOctetLabel`, in the digit-entry path, and in the draw routine that outlines each octet. The `findActor` being called is probably the generic form that infers its return type from the assignment target. If so, each cast repeats work the compiler already does, which is why they are flagged. The digit-entry code also reads `(int)octetData[focusOctet]` into an int. That cast only means anything if `octetData` holds a wider type. I should confirm it is an int array before dropping the cast, because that is what makes the cast redundant and not a truncation.

The fix is to delete the casts and leave everything else alone. I won't replace the named lookups with stored fields or rework the hit-testing. That would be a larger change with its own risks, and none of it is needed to clear the warnings. One case worth thinking about is a lookup that finds an actor of the wrong type. With the generic signature, the checked cast still happens when the result is assigned, so the failure stays the same as before. The existing null checks on `item`, `itemCurrent` and `itemNext` also stay, so a missing actor is handled as it is today. `tbl` is used without a null check both before and after, which I'm not changing here.

The same cleanup applies in `TextAnimationAction.setMaxCharPerLine`. There `t` is a float and `l` is an int, so `t/l` is already a float division because the int is promoted. Removing `(float)` leaves the duration that `setDuration(this.end*time)` receives unchanged. When `l` is zero the result is unchanged too: float division gives infinity or NaN with or without the cast, and no integer exception is thrown.

Since none of this should change behaviour, a test should pin down what already happens. Clicking each octet should move focus to it. Typing digits should update the focused label, including replacing a leading zero. The focus outline should land on the same rectangles. `setMaxCharPerLine` should give the same duration for a given character count and time. After the change, a build should show no redundant-cast warnings in these spots.